The inline-content lookup in TextMeasurePolicy still treats map values as the old DriveFile type. Elsewhere the code now models files with the PikPak library's file type. The lookup should use that same type, so inline text items resolve to the objects the rest of the app passes around.

Right now TextMeasurePolicy reads each layout item's id from `ne2.b`. When the id is non-null it looks it up in the map held by `inlineContent`, casts the result to DriveFile and hands it to ComposableLambda5. A null id or an id missing from the map gives null. Other parts of the app, such as SourcesCache and ComposeLambda11, are moving from DriveFile to `io.github.nihildigit.pikpak.FileStat`. Once they do, the map values here will probably be FileStat instances, and the DriveFile cast would fail at runtime.

I'll keep the change small. I import FileStat and cast to it, and leave the null-id and missing-key behaviour exactly as it is. I shouldn't add a conversion layer back to DriveFile, because the type is being retired. ComposableLambda5's first constructor parameter still needs a look so it accepts FileStat. A test should check three cases: a known id yields the stored FileStat, an unknown id yields null, and a null id yields null.